When the advertising ID lookup runs on its background thread, its result goes to whatever callback the adapter holds at the moment it finishes. If another request starts in the meantime, the result goes to the wrong caller. A failed lookup, whether there is no info or an IOException, never answers at all. Every request should get exactly one answer, and it should reach the caller that asked.

Right now AdvertisingIdTask reads nothing from the caller at construction. When it finishes, AdvertisingIdCallbackTask calls outer.outer.callBack with outer.outer.advertisingInfo, both read at delivery time. Those are fields on the shared ExtendAdapter. A later request can overwrite them before the UI runnable runs, so the result goes to the wrong listener. When getAdvertisingIdInfo returns null, nothing is posted. The IOException branch only logs. In both cases the caller waits forever.

I'll capture outer.callBack in the constructor. The task will keep its own copy of advertisingInfo, and I'll still set it on outer, since something like InstallReferrerListener's log probably reads it. AdvertisingIdCallbackTask then reads from the task. The two failure paths post a CallBackResultTask on the UI thread: -1 for the null case, e.hashCode() for the IOException. That needs CallBackResultTask to take an explicit callback instead of reading outer.callBack. The same applies through postResultToUi, CallBackFailed, the install-referrer listener and ConnectReferrerTask. A test should check that the callback captured at start receives the result even after the adapter's callback is replaced, and that the null and IOException paths call onFailed.